Several comments in this view, and in related screens, refer to database events and request codes by bare numbers such as "Event 6", "Event 5" or "event numbers". The code itself uses named constants, so the numbers are probably stale or misleading, and a reader cannot tell which constant is meant. The comments should name the actual constants, so that the pairing between request and response stays clear and correct.

In getGroupList and getTopicList the controller is started with CTSDBConstants.DB_OPERATION_FETCH_RESOURCE_FILTER_FLEMENT_BY_GROUP and DB_OPERATION_FETCH_RESOURCE_FILTER_FLEMENT_BY_TOPIC. onDBResponse switches on those same constants. The comments, however, talk about "Event 6", "Event 5" and "event numbers". Those literals only hold if the constants happen to have those values. If a constant is renumbered, the comment silently becomes wrong while the code stays right. Referring to the constants by name keeps each comment true whatever their values, and it shows which case in onDBResponse pairs with which call. I keep the comments rather than delete them, because the pairing warning is useful. I reflow the longer ones across two lines so they stay readable.

This is comment-only, so behaviour does not change and no test applies. The same numbered wording turns up in other places. SCPROResourcePlayActivity and WeblinksListActivity mention "request code 2" for REQUEST_SUB_RESOURCE, and SCPRO_TOCFragment mentions "event 2" for DB_OPERATION_FETCH_BOOKS_TOC. I update those comments at the same time so the style stays consistent.